The rule that rates a device as LOW, MEDIUM or HIGH (from heap size, core count and the low-RAM flag) lives in a shared dispatch switch rather than with `DeviceProfiler`, the class it describes. Import pacing needs to read the tier straight from the profiler, and the rule and its log line should live in one place. Behaviour must not change: same thresholds, same fallbacks, same INFO message, and the tier worked out once.

Case 14 of `DispatchFunction` casts its payload to `DeviceProfiler` and computes the tier inline. It asks the environment's context for `ActivityManager`. If that is null, it takes a 128 MB heap and not-low-RAM. It reads the core count from `Runtime`. It stays LOW unless the device is not low-RAM, the heap is above 128 and there are more than 2 cores. Then it picks MEDIUM if the heap is under 256 or the cores under 4, and HIGH otherwise. It logs "tier X (heap NMB, C cores, lowRam=B)" at INFO under "[device] ". None of this belongs to a generic dispatcher. Import batch sizing needs `profiler.tier` directly.

I'll move the body verbatim into `computeTier()` on `DeviceProfiler`. `getTier()` reads it through `lazyTier`, built from `this::computeTier`. The name `LruCacheWrapper` is unclear, but it probably acts as a one-time lazy holder, so that needs a look. Case 14 shrinks to a single delegating call. Any other route into that case still gets the same value, so I leave it in place rather than chase its callers now. Duplicating the rule in both places would invite drift.

The one difference is the logger: the profiler uses `AppLogger.log` with the prefix joined onto the message. The resulting text should read the same. Tests should fix the bounds exactly: 128 MB stays LOW, 2 cores stays LOW, low-RAM stays LOW, 192 MB with 8 cores is MEDIUM, 256 MB with 3 cores is MEDIUM, 256 MB with 4 cores is HIGH. A null `ActivityManager` gives LOW. Reading `tier` twice should compute and log only once.